The border painting code and several related classes still carry explicit casts that no longer do anything, such as casting the result of getElement() to Element. This clutters the code and produces compiler or IDE warnings about unnecessary casts. I want these redundant casts gone, with behaviour left unchanged.

In BoxBorder, both the paint path and the insets computation call de.getElement() and then cast the result to Element before using getForeColor() or isDropShadow(). The same pattern shows up in BorderRenderer's paint and computeInsets methods. In TextDocumentAdapter, there are casts of part to AbstractFontElement, of fp to FieldPart, and of collectElementsEndingAt(offset) to ArrayList<Element>. Each cast repeats a type the expression should probably already have, so I need to confirm that the declared return types really are Element, FieldPart and ArrayList<Element>, and that part is declared as AbstractFontElement. Otherwise, dropping a cast would not compile.

The fix is to delete each cast and keep every call and control flow as it is. I prefer this to suppressing the warnings, which would leave the noise in place. Other files probably have the same pattern and should get the same cleanup. There is nothing new to test. A clean compile without the unnecessary-cast warnings, plus the existing border and text tests passing, is enough.